FunctionManager's upload of the user's function configuration is hard to read and falls out of step with the rest of the code. Its request chain uses short, unclear method and scheduler names, so nobody can tell at a glance which thread the work runs on or where results arrive. It also still calls the old names for the upload-pending preference and still takes the ownership status enum from its old location. I want the request written with the standard RxJava calls used elsewhere, and the class updated to the current preference and constant names, with no change in behaviour.

Today, `uploadFunctionConfigs`-style code in FunctionManager reads the xid and checks a preference before sending. The check only passes when the xid is non-empty and the pending flag is set. It then clears `isUpdatePending`, serializes the list and calls `apiService.updateUserFunctionConfig`. The chain that follows is `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(new AuthErrorSubscriber...)`. The names are unclear, but other call sites follow the same order and are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes this chain a subscribe-on-IO, observe-on-main, subscribe sequence. I rewrite it in those terms with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, matching the neighbouring files, so I don't add imports that might clash.

The preference accessors are renamed in the prefs class to `setFunctionUploaded` and `isFunctionUploaded`, so the three call sites here have to follow. The flag logic itself stays as it is. `invalidateCache` sets the flag to true. The upload only runs while it is true, and `onSuccess` clears it only when `isUpdatePending` is still false. A call to `invalidateCache` during the request therefore still keeps the flag set for the next attempt. I keep that ordering exactly. `isUpdatePending` must be cleared before the request goes out, or a change made mid-flight would be lost. I keep the true and false values exactly as they are and only change the method names.

The `OwnershipStatus` enum is now reached through `AppConfig`, so I replace the `AuthConstants` import with `AppConfig.OwnershipStatus`. Both `checkHouseAuth` comparisons then use the simple name `OwnershipStatus.OWN`. Nothing else in this class probably refers to `AuthConstants`, but I should grep to confirm before I drop the import.

This is a behaviour-preserving cleanup, so tests should pin down the existing semantics. An upload is skipped when the xid is empty or the flag is clear. A successful response clears the flag when nothing changed in the meantime. An `invalidateCache` that happens before the response arrives leaves the flag set. The ownership gate should still allow launching only when the status is `OWN` or the context is not an Activity, or, at the second comparison, when the function does not need a house. A compile of the whole module also matters, because the other converted call sites and the renamed prefs have to line up.